The arrow buttons on the colour picker pad misbehave. Pressing an arrow again soon after letting go can make the point move at double speed, because the earlier press keeps moving it too. Without a data-change listener, holding an arrow to an edge leaves the point short of the edge, and letting go adds one extra step as if it had been a tap. Pressing down can pull a point that was touched lower back up. The top and right edges stop short of 0 and 255. Arrow presses should move the point one step at a time, evenly, right to the true edges.

Today each ACTION_DOWN on an arrow sets `count` to 1 and starts a worker thread that loops while `count==1`. It moves `x` or `y` by 5 per tick, posts MSG_MOVE to `uiHandler` and sleeps `delay`. Release or cancel sets `count` back to 0, but the worker only sees that after its sleep. If the user releases and presses again within that sleep, `count` is 1 again before the old worker checks it. Both threads keep running and the point moves twice per tick. The fields the workers share with the UI thread (`x`, `y`, `isX`, `tempX`, `tempY`, `count`, `isFirst`) are also plain fields, so a worker might never see the reset at all.

To fix the overlap I want a press number, not a flag. The UI thread keeps a private `presses` counter, and each ACTION_DOWN stores `++presses` in `count`. The worker captures that number as `press` and loops while `count==press`. A release still sets 0, and a new press sets a different number, so the old worker leaves at its next check. I could keep a reference to the thread and interrupt it, but the loop already catches InterruptedException, so interrupting would need more restructuring for little gain. The number check is smaller and covers both release and re-press. Only the UI thread writes `presses`, so it can stay non-volatile. The shared fields become volatile.

The `isFirst` handling is the second bug. ACTION_UP treats a short press with `isFirst` still true as a tap and adds a step. Today the workers clear `isFirst` only in the listener-reporting branches, so without a listener a held press still counts as a tap. I'll clear it right after each worker posts its MSG_MOVE. The doc comment will say that with a listener this happens after the first report.

The edges need work too. When the next step would cross the limit, the worker sets the edge value only inside the `changeListener!=null` branch and then breaks without posting MSG_MOVE. Without a listener the point never reaches the edge. I'll post MSG_MOVE before the break in the bottom and top edge branches. For the bottom, `y = 251` would pull a point the pad put lower back up, so both the worker and the ACTION_UP tap path will use `Math.max(y, 251)` instead. The top arrow only steps while `y-5>4` and otherwise snaps to 0, both in the worker and in the tap path. That is out of line with its own edge test `y-5<=0`, so I'll use `>0`. On the later path that steps the right arrow by units, the bound `255-ivPoint.getWidth()/step` stops stepping early and then jumps `x` to 255. I'll bound it at 255 as well and make the same change in CopyOfChangeColorLayout. MSG_MOVE probably keeps the point's image inside the view already, but I still need to confirm that in the handler.

Other parts stay as they are: the 35-unit reporting threshold, `speed`, `delay` and the MSG_STOP flow. The volatile fields do not make the read-modify-write steps like `y = y + 5` atomic. That should be fine once only one worker runs at a time, but a pad touch during a press can still race with a worker's write.

Tests should cover these cases:
- Release and re-press within one `delay`: the point should advance exactly 5 per tick.
- Holding each arrow with no listener: with the bottom and top arrows the point should reach its edge, and letting go should add no step.
- Pressing down from a point touched below 251: the point should stay where it is.
- The top arrow near 0 and the right stepping path near 255: each should reach its edge instead of stopping early or jumping.